The image-loading calls in GridAdapter and the other list adapters refer to the image library through short, unclear package and class names such as d_2 and h_2. That makes the code hard to read and to trace. The imports should use the library's real, readable names, and loading behaviour should stay exactly as it is.

Right now GridAdapter imports g.b.a.d_2 and g.b.a.n.k.h_2. It loads each grid icon with d_2.D(context).c(image), passes h_2.a to r(...), then calls N0(true), C0(200, 200) and p1 on the ImageView. The chain matches the Glide request-builder pattern, and h_2.a sits in the slot that takes the disk-cache strategy. So I mean to import com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy, and pass DiskCacheStrategy.ALL to r(...). I have to confirm in the project that h_2.a really is ALL, or the caching behaviour changes without anyone noticing.

I am keeping the method names D, c, r, N0, C0 and p1 as they are. Renaming them is a separate, larger step, and the classes have to resolve under the new names first. The same swap has to happen in every sibling adapter and in the preloader, including fully qualified uses such as g.b.a.r.h_2 becoming RequestOptions and w becoming RoundedCorners. After that, a build check is the real test: no g.b.a imports should remain, and a grid should still load its 200×200 icons.